In DeviceIdentity, the helper that builds the "35"-prefixed digit string is called buildDeviceIdHash, and the combined identifier is held in a variable named deviceIdHash. Neither one is a hash. The value is a UUID-like string joined with ANDROID_ID. These misleading names make the code harder to read and review. The names should say what the values are, and behaviour should not change.

Right now the method collects ANDROID_ID and stores buildDeviceIdHash() in a local called deviceUuid. It then appends the ANDROID_ID and a "|" separator only when the ID is non-null and non-empty, and appends the UUID only when it is non-empty. If the builder is still empty, it falls back to a random UUID with the dashes removed. The helper's own comment says it builds "35" followed by 13 digits, each a Build field length mod 10. Nothing there is hashed, so the "Hash" names are simply wrong. The local is already called deviceUuid, so I rename the helper to buildDeviceUuid to match it, and the builder becomes deviceId.

This is a pure rename with no change to logic, separators, conditions or fallback. The helper is private, so callers elsewhere are probably unaffected, but I'll search the project to be sure. A test should confirm the output format stays the same: "androidId|35…" when ANDROID_ID is present, only the digit string when it isn't, and a 32-character hex fallback when both parts are empty.